The shared view model's state names give no hint of what they hold. The bookshelf's selected tab lives in something called `positionFlow`. Novel manage mode is `enabledFlagFlow`, drama manage mode is `pendingFlagFlow`, and the selection count is `counterFlow`. Several names also suggest reading chapters, which is misleading. Anyone working on the bookshelf screen, the main activity or the refresh callbacks has to trace every flow to find out what it means. The state and its setters should be renamed after what they represent. App behaviour must not change.

The bookshelf content reads its starting pager page from `positionFlow`. It takes the manage-mode toggle from `enabledFlagFlow` and uses `pendingFlagFlow` for what it calls `hasSelectedItems`. `resetSelection` calls `setEnabledFlag(false)`, `setCounter(0)` and `setPendingFlag(false)`, then clears the `deleted` and `selected` marks on the collected novels and favourite dramas. In the view model, these flows wrap backing fields named `_currentTotal`, `_autoChapter`, `_waitChapter` and `_currentChapter`. Those names look like leftovers from a reader and have nothing to do with bookshelf tabs or selection. That mismatch is the whole problem.

I am renaming at the source rather than adding descriptive aliases next to the old names. Aliases would leave two names for one MutableStateFlow, and these public flows expose the mutable object itself, so the confusion would only double. The new names are `bookshelfTabFlow`, `novelManageModeFlow`, `dramaManageModeFlow` and `selectedCountFlow`, with matching setters. The same pass covers `pageFlow` to `mainTabFlow`, `totalFlow` to `historyTabFlow`, `progressFlow` to `bookCityTabFlow`, and the drama history and category flows.

This is a pure rename, so every call site has to move with it. That includes MainActivity's collectors, `BookshelfClearTap`, `DramaRefreshCallback` and the history callback class. The reset order and values here stay exactly as they are. The variable `hasSelectedItems` now reads drama manage mode, which is what it always read. Its local name is probably worth a later look, but I am leaving it unchanged. A test should confirm that `resetSelection` leaves novel and drama manage mode false, the count at 0 and every item's marks cleared. It should also confirm that the pager opens on `bookshelfTabFlow`'s value.